Stock lookups fail or return the wrong rows when a serial number or batch value contains an apostrophe or a backslash. Either character breaks the query text that is built for filtering. Such values are legitimate and should match their stored rows exactly, like any other value.

In this method, when `serienr` or `batch` is non-null and non-empty, its raw text is pasted between single quotes to build the `serienrx` and `batchx` filter fragments. An apostrophe in the value ends the literal early, so the query either errors or filters on something other than the intended value. A backslash is probably treated as an escape by the database dialect in use, so a trailing backslash can swallow the closing quote. The branch that filters for empty or null values does not involve user text, and I leave it as it is.

A bound parameter would be cleaner. But these fragments are strings that get concatenated into a larger query elsewhere in the method, and switching to parameters means restructuring that whole construction. For now I escape in place. I double backslashes first and then double apostrophes, though reversing the order would give the same result, because doubling apostrophes adds no backslashes for the backslash step to re-escape. Tests should cover a value like O'Brien, a value ending in a backslash, and a plain value, and each should find exactly its own row.